In ScrollableList, the code that checks whether the previous item is still on screen computes a value it never uses. The comment on itemHeight also names a method the code does not call. Both mislead readers. Please tidy this up without changing how the list scrolls or lays out.

When the previous element `current` is not null, the layout code computes `y2` from `current.anchor - this.scrollOffset`. It never uses it. The real check works out `ih2`, which is the same offset plus `itemHeight(current)`, and compares that against `this.anchor + this.width`. Since `y2` is unused, removing it cannot change behaviour. I'll drop it rather than try to fold it into `ih2`, because a reader might otherwise think it is part of the boundary test. Separately, the comment in `itemHeight` says an InputItem's height comes from getLayoutHeight. The code actually calls `getContentHeight()` on the cast InputItem, and for other parts it returns the width. I'll correct the comment to name getContentHeight.

Neither edit touches logic, so the existing scrolling paths should behave exactly as before. The only check needed is that it still compiles. There is no new behaviour to pin down with a test. Any existing tests that cover scroll bounds for InputItem and other parts should still pass unchanged.